When I untick a reminder's checkbox in the reminders list, the database records it as disabled. But when that row is redrawn, for example after scrolling or a refresh of the view, the checkbox comes back ticked. The list should keep showing the state the user chose.

In NotiAdapter, getView sets cbBuy's checked state from the product at that position. The myCheckChangList listener reads the position tag, looks up the product's id, and writes FLAG to the database through ContentValues. It never touches the in-memory product, so its flag keeps the old value. When the adapter rebinds the row, the checkbox takes that old flag and shows the old state. The test can check this: FLAG in the table is already 0 after the click, and the box would revert when getView is called again on the same row.

The fix is to set the product's flag to 1 or 0 from isChecked in the listener, next to the database write. Re-reading the table on every toggle would be heavier. The position tag must still index the shared list at click time, as the existing comment warns. The test should click the box, confirm FLAG is 0, rebind position 0 through getView, and assert the box is unchecked.